The test helpers that search a view tree for a given text, or collect the texts it shows, exist as near-identical copies in MediaHost and SchoolTestSupport. Host already has a texts helper for activities. Tests should share one visible-text search and one text collector that works on any view tree, so the copies cannot drift apart.

MediaHost has its own public withText. It walks a view depth first, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. tapRow uses it on the decor view and then climbs to a clickable parent. SchoolTestSupport has a private find that does the same thing. It also has texts(View) with a private collect that gathers trimmed, non-empty TextView texts. Host already keeps a collect behind texts(Activity). That makes three copies of the same traversal in the test code.

I'll move withText into Host next to the existing helpers and add texts(View). The activity overload will just pass its decor view to texts(View). MediaHost.tapRow then calls Host.withText, and the ViewGroup import goes away. SchoolTestSupport switches dialogTexts, tapInDialog and its list-row loop over to Host. LibraryLoginJobsTest now calls SchoolTestSupport.texts on llLetters, so it needs to use Host.texts instead. Host's collect probably matches the school copy in trimming and skipping blanks, but I should check that before relying on it. The existing assertions on "h", "s" and the dialog flows will catch any difference in behaviour. Other callers of MediaHost.withText still need a look.